The report screens under the report main screen do not agree on the names of the shared pieces they use. The EMF collateral report, like its sibling reports, calls the parent's sort label, filter overlay, scroll listener, watchlist-add callback, dropdown callback and row callback by names that differ from screen to screen. It also spells its model class "EMF" where the holdings report uses "Emf". Because of this the report package does not build cleanly. Align the EMF collateral report with one consistent set of names. Overlay, sort highlight, watchlist-add and totals behaviour must stay exactly as they are now.

Right now EmfCollateralFragment declares that it implements SyncHorizontalScrollView.ScrollListener and ReportTask.ReportCallback<EquityEMFCollateralModel>. It overrides onOutsideClick to close the FAB menu and onRowSelected as an empty row callback. It reaches into the parent ReportMainFragment through fields called filterFrame, for the dimming overlay, and sortText, for the sort button background. Its watchlist callbacks override onAddComplete. Every one of these carries @Override, sits in an implements clause or is a direct field access, so any mismatch with the shared types is a compile error, not a silent fallback.

The cause is drift, not a logic bug. The sibling reports show it clearly. CurrencyTurnOverReportFragment talks to the same parent through sortButton and maskView. EquityEmfHoldingsFragment uses filterFrame but overrides onCloseFab where this fragment has onOutsideClick. The selection callback appears as onItemsRemoved in one screen and onKeysAdded in another. One name per shared member has to win.

The names the other report fragments converge on are the parent's tvSort and frame_filter, SyncHorizontalScrollView.OnScrollHorizontalListener, WatchlistAdder's onScripAdded, and onReportDropdownOpened for the callback that closes the FAB. I'll adopt those. For the model I'll use EquityEmfCollateralModel, matching the existing EquityEmfHoldingsModel, and I'll rename the row callback to onObject. I could instead add compatibility aliases or default methods in the shared interfaces so every old spelling keeps working. That would leave several names for each concept and invite the same drift again, so a straight rename across all implementers is cleaner. Whether ReportMainFragment, ActionListener, ReportCallback and the model class themselves still need renaming depends on the rest of the set. I'll check each one so the names really match.

Inside this file the rename has to reach every use of the model type. That covers the field emfRows, both adapters' onBindViewHolder, showRowMenu, onList, updateTotals and the loop that clears isActive. It also covers both anonymous AddCompleteListener overrides in showRowMenu, both overlay writes in onCancelSort and openFragment, and all three tvSort writes in the sort code. Nothing else should move. The colours "#00000000" and "#bb000000", the numeric background resources passed to setBackgroundResource, the sort-order and refreshInProgress logic, and the body of each callback all stay as they are. onList keeps its name. The new onObject stays empty like onRowSelected was.

There are edge cases. The casts to ReportMainFragment in onCancelSort, openFragment and the sort paths still assume that parent, and getParentFragment() could be null after detach. I'm not touching that assumption in a rename, and onCancelSort's isAdded() guard remains. The anonymous listeners must get the new method name exactly, or the compiler rejects the @Override. Other callers of the model class outside the report package, such as the task that produces the list for onList, will probably need the same type rename. I'll search the project for the old spelling before finishing.

Verification is mainly a clean build of the whole module. That is what proves every implementer and caller agrees. Beyond that, a test should pin down the behaviour. Opening a sub-screen sets the parent's overlay to "#bb000000". Cancelling sort sets it back to "#00000000". Choosing a sort applies the highlighted background to the parent's sort label. Opening the report dropdown closes the FAB menu. A successful watchlist add from the row menu still fires the same event data. The totals sum from updateTotals must also be unchanged for a known list of rows.